The MRC010 update deeplink screen doesn't fit the common deeplink pattern its siblings are moving to. It imports the HTTP request class from an old package, refreshes its adapter through an unclear method name, and exposes its token only as `token`. The upload callback reads the token as `tokenInfo`, so the update reply may find nothing there. It should match the other deeplink fragments.

Right now `Mrc010UpdateFragment` imports `HttpRequest` from the `http` package, while the sibling fragments now use `app.net.HttpRequest`. After posting its events it refreshes the list with `adapter.c()`, a name whose meaning is unclear. It stores the looked-up holding in `token` only. `CctUploadCallback` kind 16 reads the holding by the name `tokenInfo`, the field the new burn fragment also uses. So I want the holding reachable under that name.

I'm keeping `token` and adding a `tokenInfo` field that I set right after `getToken()` in `parseArgs`, rather than renaming `token`. That way any other code still reading `token` keeps working; I'd still like to check who reads it. Both fields point to the same object, so they can't drift. I'll switch the import to `app.net.HttpRequest` and change the refresh to `notifyDataSetChanged()`, matching Mrc400 and Sell. A test should check that after `parseArgs` the two fields are the same instance, and that `showTopic` still refreshes the adapter and reports exceptions as error 9000.